The exercise screen builds its video URIs from hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the sit-up, crunch and leg-raise videos can break or play the wrong clip. They should always play the correct video.

In playVideo, each case builds an android.resource URI by joining getPackageName() with a fixed decimal number, such as 2130968580 for the sit-up. That number is an ID the build tools generated at some point. The tools assign these IDs again on every build, so adding, renaming or removing anything under res can shift them. When that happens, a case points at a different raw file or at nothing at all, and the title from sitUp_string, crunch_string or legRaise_string no longer matches the clip. The fix is to concatenate the generated constants R.raw.situp, R.raw.crunch and R.raw.leg_raise instead, because those are always resolved against the current build.

I keep the URI form and the playback() call, so nothing else in the method moves. I still need to confirm that the raw resources exist under exactly those names, since the code won't compile otherwise. I also need to check any later cases in the switch for the same hardcoded pattern. A test should start positions 0 to 2 and check that each one plays the expected raw file with its matching title.